The NoSlowB check and several sibling checks cannot be loaded: their static initializer works through an empty encoded string using a fixed non-zero chunk length and fails. The classes should initialize cleanly, and their message parts should be empty strings, never null.

The static block in NoSlowB sets encoded and encodedLength from an empty string but hardcodes chunkLength to 5. The loop then probably asks for a chunk of that length from the empty string, which throws during class initialization and takes the whole check down with it. Even if a chunk were taken, decoded starts as an array of nulls, so any slot the loop never fills stays null. The same pattern, with the same constant in NoSlowC and different constants in the others, appears in NoSlowC, BaritoneA, JesusB, InvalidG, AimW, KillAuraL and others.

I will derive chunkLength from encodedLength, so it always matches the real input, and not tune each constant by hand. I will start decoded as empty strings, and guard the XOR write with outIndex < out.length so a short or empty chunk cannot index past the array. A test should load each affected class and check that every message part is a non-null empty string.